The cards activity has fallen out of step with the shared base classes and UI components. It still extends the old base activity and overrides the logged view model as a property. It uses the lowercase theme colour and the old parameter names on `BottomModal` and `CardsScreen`. It also has a real bug. The block, create and sign navigation effects capture the card state once, when the screen first composes. If the user later picks a different card, navigation still acts on the stale card.

The screen should build against the current shared APIs and always navigate with the card that is current. Its overlays should also be readable, instead of hiding behind numbered helpers.

Right now the content composable collects `cardState` through a `by` delegate and hands the plain value to three `LaunchedEffect(Unit)` blocks. Because the key is `Unit`, each effect starts once and keeps running while the composable stays in composition. The comment already admits the problem: the card state is read at launch, so later changes never reach those effects. The effects are collectors that navigate later, so they probably open the block, create or sign flows for whatever card was selected at first composition.

I don't want to fix this by keying the effects on the card state. That would cancel and restart each collector on every card change, and an event emitted during the restart could be lost. Instead I keep the `Unit` keys and pass the `State` object itself. Each collector then reads `.value` at the moment it navigates. The effect helpers get names that say what they do: block, create and sign navigation. Their signatures have to accept a `State` rather than a snapshot, and I still need to check how each one reads the value. The selected movement gets the same treatment: it becomes a `State`, the visibility check reads `movementSelected.value != null`, and the movement overlay receives the state.

The rest is catching up with renames elsewhere in the project. The base becomes the generated `Hilt_CardsActivity`, and the logged view model is provided through `getLoggedViewModel()`. The other logged activities follow the same pattern. The theme colour is now `White`. `BottomModal` now takes `onDismiss`, and `CardsScreen` now takes `onBackPressed` and `onMovementClick`. If any of these is missed the file won't compile, so they all move together.

I'm also replacing the numbered `cardsContentN` helpers. Where an overlay is just a screen with callbacks, I call that screen directly. The SMS code modal maps both cancel and dismiss to `onCardActivateCanceled()`. The activation success screen closes through `onCardActivatedSuccessScreenClose()`. The three limit-info modals use the same close function for their close button and for dismissal, which keeps both paths consistent. The PIN view becomes a `WebViewScreen` titled "Consultar PIN", and the movement proof uses the accounts proof screen. The overlays that need the activity or more wiring (movement detail, Google Pay activation, card added to Google Pay, card detail) become named functions. Each returns content that is invoked with the enclosing `AnimatedVisibility` scope. That shape is unusual but keeps them usable inside the animation block.

There is one edge case with the PIN screen. Visibility requires `pinUrl` to be neither null nor empty, but content can still be composed during the exit animation after the URL clears. `pinUrl.orEmpty()` keeps that case from breaking. The loading overlay, the Box draw order and the slide directions stay as they are. Only the colour reference changes.

A test should pin down the stale-state bug. Compose the screen, change the card state to a second card, then trigger a block, create or sign navigation event and check that it uses the second card. Each effect should also stay launched once, so collectors aren't restarted on card changes. Smaller checks are that dismissing the SMS modal cancels activation, and that dismissing each limit modal calls its matching close function.